In the video click handler, the local Boolean sent as the "prefer_extension_decoders" extra is named isNonNativeAssetStreaming. That name says nothing about the extra's meaning and misleads readers. The variable should be named for what it controls, so the intent setup is clear at a glance. Behaviour must not change.

In onClick, VideoClickListener builds an Intent for SkyBluePlayerVideoActivity. It puts "pos", "name" and "URL" into a bundle and sets Boolean.FALSE as the "prefer_extension_decoders" extra. That value comes from a local called isNonNativeAssetStreaming, which has nothing to do with decoders. The comment above it has to explain what the flag really means. Naming the local preferExtensionDecoders makes it match the extra key, so the comment and the code agree.

This is a rename only. The extra key, the value (still Boolean.FALSE), the "abr_algorithm" extra and the data URI all stay the same. I also considered inlining Boolean.FALSE into putExtra, but a named local reads better next to the comment. SearchResultClickListener has the same misleading local in its streaming branch, so I rename it there too for consistency. There is no behaviour to test beyond a compile. At most, a test could confirm the intent still carries "prefer_extension_decoders" as false.